In BaseActivity.getADSize the local variables have misleading names: the screen width is held in a variable called `dpi` and the height in `maxH`. The KeyHash printing also wraps an already-built String in a needless `new String(...)`. This makes the ad-size math hard to follow and check. The code should be readable with clear names, and its behaviour must stay exactly the same.

getADSize reads DisplayMetrics and stores widthPixels in `dpi` and heightPixels in `maxH`. It then derives sizeH as width / 320 * 180 and wid as 16/9 of that. The rectangle's x comes from the height and its y from the width. The existing comment already walks through the 720x1280 case, and the name `dpi` works against that explanation, because it is a pixel width, not a density. I'll rename the two locals to `width` and `height` and leave every expression and constant alone, so the rectangle values don't change. In the key-hash loop, Base64.encodeToString already returns a String, so I can drop the `something` temporary along with its `new String` wrapper and put the encoded digest straight into the println. The printed text stays "KeyHash:" followed by the same value.

MainActivity has near-identical copies of getADSize, getClosetimeADSize and the key-hash loop. I'll tidy those the same way, so the two classes still read alike. There is nothing to test beyond confirming that the rectangle values and the printed hash are identical before and after.